ShareModule has only the single-argument `provideShareController(Activity)`. Callers now need to build share controllers from a different set of dependencies, including executors and a client-info provider, and those factory entry points are missing. They need to be public so the dependency-wiring code can compile against them.

Today ShareModule has a package-private `provideShareController(Activity)` and `provideMediaSessionBinding(Context, OfflineStore, MediaSessionBridge)`. Both are declared stubs that throw UnsupportedOperationException. The wiring code elsewhere is being widened in the same pass, and it probably calls share-controller factories with other shapes. One is a loose two-argument form. The other takes an Activity, a ShareHelper, a ClientInfoProvider, two Executors and an `azgw` dependency, whose role is unclear. Sibling factories such as FetchFactory, FeedComposer and Uploader are getting similar executor- and client-info-taking declarations.

I am adding these as public static overloads next to the existing method rather than changing its signature, so current callers of the one-argument form keep compiling. That needs a `java.util.concurrent.Executor` import. Overload resolution needs a look: a call with two Activity-typed arguments still picks the untyped `(Object, Object)` form. The new bodies throw UnsupportedOperationException just like the rest, so a test can only pin down that the signatures resolve and that the calls throw, until real behaviour is written.